The request code 112 appears as a bare literal in many startActivityForResult calls and getIntExtra defaults across the forms. Its meaning, "no result expected", is unclear to readers, and it is easy to mistype in one place. Give it a single named meaning used everywhere.

In GroupsForm, outside share mode, the user chooser is started with 112. Per the comment, that result falls through to super.onActivityResult. The refresh runnable also starts a new GroupsForm with 112 and then calls doFinish. The same literal appears in many other forms. FavoritesForm and CloudsFileExplorer also use 112 as the getIntExtra default for REQUEST_TAG and pass it down as the request code, while folder pickers use 113 to 115. Nothing ties these copies together, so the intent, "no handler cares about this result", is implicit.

I'll replace every 112 with one named constant, REQUEST_NONE. It probably lives on the shared base activity so that both the BaseActivity and GenericServerListForm subclasses can reach it; I still need to check where it is declared. The value has to stay 112 so that behaviour does not change. This matters most for REQUEST_TAG defaults passed between activities, and for any onActivityResult that compares against 12 or 113 to 115. I'll update the comments that mention 112 as well. A test should pin down that the constant equals 112, and that the default for REQUEST_TAG still unwinds as before.